In CadastroAdiantamento, a couple of helper methods assign a result to a throwaway local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the values directly, with behaviour left exactly the same.

One helper in CadastroAdiantamento returns a date. In its fallback branch it builds "01/01/" plus AccountingDialogs.exercicio into diaEmStr and then returns that local. The next-number helper runs a query filtered on ID_EXERCICIO, takes the first row, adds one to Util.extrairInteiro of vetor[0], stores the result in nAdiantamento and returns it. Neither local is used anywhere else, so I can inline both into the return statements. The expressions are unchanged, so behaviour stays the same, including the case where get(0) throws on an empty vector. I'm not trying to fix that here.

The same pattern appears in the LiquidacaoRestosPagar table filter, where the formatted empenho string is returned straight after assignment. That gets the same cleanup. Because this is pure refactoring, the only test worth having checks that the fallback date string and the incremented number come out identical to before.